In the multi-select dialog, pressing OK more than once on the same dialog piles duplicate entries into the selection. Confirming a dialog that was created without a target TextView crashes with a null pointer. OK should always reflect only the current selection, and it should never crash when there is no text field to update.

In the btn_ok branch of onClick, I walk over unique and add every checked item from adapter into selectlist, using RentAdapter.isSelected. I then either join the entries with commas into tv or set "不限" when the list is empty. Nothing ever empties selectlist, so a second OK appends the same items again and the joined string repeats them. Separately, only the constructor that takes a TextView assigns tv. A dialog built with the other constructor dereferences null in both setText calls.

I clear selectlist at the start of the OK branch, before the loop. That way the list is rebuilt from the current checkbox state rather than deduplicated after the fact, and unchecking an item also removes it. I wrap both setText calls in a tv null check instead of forcing a TextView in every constructor, because callers may rely on the other constructor. dismiss() still runs either way. I'll update the constructor Javadoc and the loop comment to match. A test should press OK twice and check that no entry repeats, check the empty selection still gives "不限", and confirm that a dialog without a tv dismisses without crashing.